When the podcast detail screen loads, the check for whether this podcast is already playing uses a substring match on the playing id. Podcast 12 therefore counts as playing while podcast 123 plays, and the new playlist is never published. The check should require an exact id match.

In the detail callback, the code restarts playback at index 0 of the new playlist when currentPlayingId is non-empty and does not contain pid.toString(), or when fromShare is set. Because the test is a containment check, any playing id that has the requested id as a substring counts as the same podcast. The playlist is then skipped even though a different podcast is playing. Here pid is the Int parameter, not the property, so it is compared as its text form.

I plan to swap the containment test for a strict inequality between currentPlayingId and pid.toString(). I'll keep the null-or-empty guard and the fromShare override as they are, and update the nearby comment to say "compared" instead of "matched". This assumes currentPlayingId holds a bare id. If it can carry a prefix or extra text, equality would always fail, so the place that sets it still needs a look. Tests should cover ids 12 and 123, an exact match, an empty id, and fromShare.